Our login tests check that moving from a guest account to Facebook first tells the game the guest session has ended. They do not check this for other switches. A phone login started while a guest is signed in, and a Google Play login after Facebook, have no coverage. The game must get a logout for the previous account before the next result, so both switches should be covered.

Right now phoneLoginWithTheSmsCode starts the SDK and goes straight into the account dialog with no one signed in. On a wrong code it checks that the last heard message is "failed 0 PhoneNumber 1 1" and that the activity is not finishing. The Facebook switch test captures the guest id, taps fb_login_iv and checks that "logout $guest" is the next-to-last message. After that it calls successOf for facebook and throws the result away. So neither test looks at what the game hears when the account in hand is replaced by a phone or Google Play login.

I'll sign in as guest first in the phone test using tapLogin on guest_login_iv and successOf with "hd". Then I'll check the last two heard messages together: the guest logout, then the failure. That pins the order, and it shows the logout is sent even though the code is wrong. For the Facebook test I'll keep the Facebook session id and then tap gp_login_iv. I'll check the next-to-last message the same way the guest check already does. No production code should need to change. If either check fails, the SDK's switch handling needs a look.